The hand-written Moshi adapter for PublishCountBean does not line up with the other adapters. It pulls its null-check and default-constructor helpers from a `json.JsonUtil` class. A sibling adapter takes them from `util.JsonUtil`, and the newer adapters use Moshi's own `com.squareup.moshi.internal.Util`. This split probably breaks the build or leaves two copies of the same helpers. PublishCountBean should be parsed and written exactly as it is now, using the same Moshi helpers as every other adapter. That way there is one source for error messages and the constructor marker.

Today `fromJson` reads the four long fields tweet, notes, qa and article with `longAdapter`. An explicit JSON null for any of them throws through `JsonUtil.unexpectedNull`, passing the property name, the JSON name and the reader. Each field that is present clears one bit of `mask`. When bits remain set, the synthetic defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type and cached in `constructorRef`. `toJson` rejects a null value with the "Wrap in .nullSafe()" message and then always writes all four fields.

The problem is where those helpers come from. This file imports `json.JsonUtil`. CreatorCenterCountBeanJsonAdapter imports `util.JsonUtil`. The new CommentDetailBean and DetailBean adapters already use `com.squareup.moshi.internal.Util`. At least one of these project-local paths is probably stale. Even if both resolve, keeping private copies of Moshi's helpers invites drift in exception text and in the marker class. The marker has to match what the Kotlin compiler emits for the defaults constructor, or `getDeclaredConstructor` fails.

I could fix the import to point at whichever `JsonUtil` still exists. Instead I'll switch to Moshi's `Util`, because the newer adapters already use it and its `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` have the same shape, so the call sites only change their receiver. I'll also make the type argument of `Objects.requireNonNull` explicit as `PublishCountBean`, so the shadowing `value_` is plainly non-null. CreatorCenterCountBeanJsonAdapter needs the same switch. Once nothing imports them any more, any leftover `JsonUtil` classes still need a check so they can be removed.

Behaviour must stay the same. The mask arithmetic, the argument order of `unexpectedNull`, and the constructor call with `mask` and a trailing null do not change. A test should confirm that a JSON null for "tweet" throws a JsonDataException naming tweet, and that an object missing some fields builds a PublishCountBean with the declared defaults. It should also confirm that a full object round-trips through `toJson`, and that `toJson` with null throws with the nullSafe message.